Our transition classes in app.transition are written against an in-house image layer: targets, fade drawables, and placeholder/success results. We are moving image loading to Coil, and these classes need to take Coil's transition targets and request results instead. The cross-fade should fade from whatever the target currently shows to the new image, and it should respect the request's scale. Error results should take the non-success path that placeholder results take today. Until this is done, the transitions cannot be plugged into Coil.

Today CrossFadeTransition takes an ImageTarget and an ImageResult from the old results package. It builds a FadeDrawable from the result's drawable, the request options, the duration and two flags. The fade flag is true unless the result is a SuccessResult whose isPlaceholderCleared is set. Then it branches on SuccessResult versus PlaceholderResult, and both branches are empty. The drawable is built but never handed to the target, and I am keeping that behaviour as it is. The surrounding factories and NoTransition are being moved to Coil's TransitionTarget, ImageResult, SuccessResult, ErrorResult and DataSource at the same time. This class has to match their constructor signature, and it now implements Coil's Transition.

CrossfadeDrawable takes both a start and an end drawable plus a scale, rather than an options bag. So I pass target.getDrawable() as the start, result.getDrawable() as the end, and result.getRequest().getScale(). Field access becomes Kotlin getters. The flag now checks isPlaceholderCached(), and the PlaceholderResult branch becomes ErrorResult, since Coil has no placeholder result type. That branch change is a straight mapping, not new behaviour.

A test should pin down a few things. Building with a null target still fails early with a NullPointerException. The fade flag is true for an ErrorResult. For a SuccessResult the flag is the negation of isPlaceholderCached(). CrossFadeFactory still returns NoTransition for memory-cache hits. Once it compiles, I still need to check that crossFadeEnabled maps to the right CrossfadeDrawable parameter.